Tests that inspect posted notifications or clipboard contents repeat the same long system-service lookup inline. ReadModeTest does this for the read-mode status notification and for the 20-20 reminder, and the clipboard read exists both as a private helper in ScreensTest and inline in the shared link-opened assertion. Fold these into shared helpers so that future tests can read a notification or the clipboard in a single call.

In ReadModeTest, status() casts the notification service to NotificationManager, wraps it with shadowOf and fetches ReadModeService.NOTIFICATION_ID. The 20-20 reminder test builds that same chain again inline to fetch AppAlarmManager.ALARM_NOTIFICATION_ID. I want one private helper in the test class that takes an id and returns the shadow's notification. status() then delegates to it, and the reminder check calls it with the alarm id. The vibration and null-sound assertions stay exactly as they are, so the behaviour does not change.

For the clipboard, ScreensTest has its own private clipboard() method, and AppTestBase.assertLinkOpened repeats the same expression. The notification helper stays in ReadModeTest because probably only that class reads notifications. The clipboard helper moves up to AppTestBase as a protected method. ScreensTest then drops its copy along with the ClipboardManager and Context imports it no longer needs, and assertLinkOpened calls the new helper. No new test is needed. The existing assertions on notification text, vibration pattern, null sound and clipboard content have to pass unchanged.